The mobile money amount screen still depends on the old dependency holders and older APIs. It reads the KYC manager and the PIN confirmation key through the old Android components singleton, formats the fee through the old formatting helper, and uses property names from the previous binding, view model and wallet models. The neighbouring confirmation and other-amount screens are moving to the shared component holder and its config. This fragment needs to move with them so the module compiles and behaves the same way: same balance display, fee text, KYC gating and other-amount dialog.

The fragment pulls several collaborators from `AndroidComponents.instance.component()`. The KYC manager and the PIN confirmation request key come from `kycComponent()`, and the android injector map used in `onAttach` comes from `component()` directly. The other screens in the module, the confirmation fragment, the other-amount dialog and `OtherAmountViewModel`, now go through `ComponentHolder.getComponent()` and read KYC details from its `config`. Leaving this fragment on the old singleton would split the module across two graphs. It probably would not compile once the old holder goes away.

So I switch the injector lookup, the `kycManager` field and the PIN key to `ComponentHolder.getComponent()`. The config exposes `walletPinRequestKey` as something that can be null, so I can't assign it blindly. When it is null I keep whatever key the balance view already has, and fall back to `binding.balanceView.pinConfirmationRequestKey`. That beats passing null or inventing a default, because the view already has a working value. The key becomes a property assignment rather than a setter call.

The rest follows the updated API shapes. The data binding class now wants explicit `setIsLoading`, `setBalance`, `setCurrency` and `setEnabled` calls instead of property assignment. On the view model, `isKycEnabled`, `isDocumentPendingSubmission`, `isDocumentPendingVerification`, `getCurrency`, `getSolraBex`, `hasUserWallet` and `getUserWallet` are functions now. `getUserWallet()` is nullable, so in `onOtherAmountClick` I assert non-null. That is only sound because the `hasUserWallet()` check guards it. I should confirm the two stay in agreement, or a race could throw. The view state subclass is now `KYCStatusLoaded` with a `status` field, `DailyLimitCheckResult` exposes `success`, and `trackOnScreenFirstOpen` is an overridable property on the base fragment.

The wallet model changes meaning slightly. The third `setBalance` argument was `pending` and is now `blockedWallet`, which matches what the confirmation fragment does. The comment in `setupUI` says the flag makes the view show the pending amount, so I need to check that blocked funds are really what the product wants there. For the fee text, `solraBex.amountRange.format()` becomes `getSolraBex().max.formatAmount()`. The `OtherAmountViewModel` default now builds the profile with `max`/`min`. The fee string shows only the maximum now, not a range, and the string resources with their placeholders still need a look so they read correctly with one amount. `setEnabledState` on the primary button turns into a plain `isEnabled` assignment. That drops whatever extra styling the old extension may have applied, which is worth checking against the design.

Nulls need care throughout. `blockedWallet`, `balance` and `currency` keep their `?:` fallbacks, and `setCurrency` gets the raw, possibly null currency just as the previous assignment did. If `getSolraBex()` can return null, `updateFeeText` would fail, so I should check its contract in the view model.

Tests should pin a few things. The PIN key is kept when the config key is null and replaced when it is set. The fee text uses the max value in all three KYC branches. The other-amount dialog opens only when a wallet is loaded. A failed daily limit check shows the snackbar, and a successful one goes on to the balance check. The balance view receives the blocked amount. `onAttach` still throws when the fragment is not bound in the injector map.